The chart grid view no longer compiles against the current project. Its calls to the shared resize helper pass float literals for the K線圖 compact height and the compact margins. Its polling request passes the repeat handler to `repeatWhen`, and the compiler rejects that argument as written.

The build needs to succeed again with no change in behaviour. Compact mode must still give the K線圖 chart a scaled height of 150 and every chart a scaled margin of 3, with margins of 0 otherwise. Each chart must keep repeating its request as before.

Today the view passes `150f` and `compact ? 3f : 0f` to `AppApplication.resizeTools.scale`, and the result is assigned to `config.height` and to the int `p`. Other code calls `scale(1)` with an int, so the helper probably takes an int parameter. If so, a float argument is a lossy conversion that Java will not do implicitly. The values are whole numbers, so int literals give exactly the same sizes. I still need to confirm the helper's exact signature.

The second problem is `.repeatWhen(new ChartFlowMapper(config, 0))`. The mapper probably implements a raw or loosely typed RxJava `Function`, and other handlers in the project are being given proper generic parameters. `repeatWhen` on a Flowable expects a function from `Flowable<Object>` to a `Publisher<?>`, and the compiler cannot match the mapper's type to that. One option is to make `ChartFlowMapper` itself generic. I don't know every place that uses it, so I will cast it at this call site to `Function<Flowable<Object>, Publisher<?>>` and keep the fix local. That needs imports for `Flowable` and `org.reactivestreams.Publisher`. The cast is unchecked, but at runtime the mapper receives the same notification flowable it always did.

Nothing else in this file depends on these types. The retry predicate and the map step that accumulates rows across repeated emissions stay as they are.

Checks to make:
- The module compiles.
- In compact mode, the K線圖 chart is scaled to 150 while other titles keep their configured height.
- Margins are scaled from 3 in compact mode and are 0 otherwise, including on reused layouts.
- The market-data request still repeats through the mapper.